The flash-sale fragment routes its goods response (request 307) to a handler named onLoginSuccess, though it has nothing to do with login. Other fragments have the same misleading names. Handlers should be named for what they actually do, so readers aren't misled.

Today, onSuccess in FlashSaleFragment handles request 307 by casting the bean to BaseBean<FlashSaleGoodsBean> and passing it to a private onLoginSuccess. That method hands goodsBean.getTime() to the adapter and then works through the goods list. Nothing in it touches login. The name looks copied from another screen, and it makes anyone reading the 307 branch go looking for an auth flow that isn't there.

I'll rename the private method to showGoods and update its single call site in the switch. Behaviour stays the same: the cast, the request code and the body are all untouched. I'm renaming instead of inlining the body into the switch so that the callback stays short. This matches the other fragments getting the same cleanup, such as SpecialZoneFragment's showZoneGoods and BrandGoodsFragment's showGoods. The method is private, so no outside callers need to change. No new test is needed. At most, the existing flash-sale display behaviour should still hold.